The home-screen loader that fetches the balance and the holds in parallel no longer builds against the current HomeViewModel. It calls members that are missing or private, and it is public while taking an internal type. Home data loading should compile and work again, with unchanged behaviour.

Today loadHomeDataCoroutine starts two async jobs on the given scope. If balanceKey is non-null, it is wrapped in UiState.Success as-is and no balance request is made. Otherwise it calls viewModel.loadBalanceText(). The holds come from viewModel.accountRepository.repository.getHolds(). HomeViewModel is internal and now exposes the total-balance text as loadTotalBalanceText, which I am widening from private to internal. I am also making accountRepository internal. The function is public, but its HomeViewModel parameter is internal, which Kotlin rejects. So I make the function internal rather than widening the view model's visibility.

For the holds, I am switching to accountRepository.api.load(). That member path probably matches the holder's current API, but I still need to check it. The parallel structure and the two awaits stay as they are. A test should pin down three things. A non-null balanceKey yields Success with that key and never triggers a balance load. A null key goes through loadTotalBalanceText. The holds request is always made.